The UNSUBACK reason code enum still depends on the old shared reason-code type and the old reason package. The rest of the codebase is moving to a common reason-code type and a protocol package for the reason-code interfaces. Until this enum follows, it pins the project to names that are being retired and keeps two vocabularies alive for the same values. The enum should build against the new locations. Every constant must keep exactly the numeric code it has today.

UnsubAckReasonCode implements ReasonCode. Today it imports MqttReasonCode from the codes package and imports ReasonCode and ReasonCodes from a reason package. Most constants take their value from the matching MqttReasonCode member through a constructor that delegates to this(reasonCode.code). The exception is NO_SUBSCRIPTIONS_EXISTED, which is built from the raw 0x11. The shared type is being renamed to CommonReasonCode, and the interfaces are moving to a protocol package. So this enum has to switch its imports, its constant initialisers and its constructor parameter type, or it will stop compiling once the old names go away.

I keep the mechanical shape: same constants, same order, and the same delegating constructor, with only the parameter type changed. I could have inlined every value as a raw number, as NO_SUBSCRIPTIONS_EXISTED does. But that would drop the link to the shared definitions, and it is the reason that constant carries its own comment. I leave NO_SUBSCRIPTIONS_EXISTED as 0x11 and keep its comment unchanged, even though the comment still says "MqttReasonCode". That wording may deserve a later touch-up. The trailing comma before the semicolon stays too. The cached values array and fromCode are not affected.

This assumes CommonReasonCode exposes SUCCESS, UNSPECIFIED_ERROR, IMPLEMENTATION_SPECIFIC_ERROR, NOT_AUTHORIZED, TOPIC_FILTER_INVALID and PACKET_IDENTIFIER_IN_USE, each with a public code field holding the same values as before. I should confirm that in the renamed type. The other reason-code enums, and any users of the old reason package, probably need the same treatment. A test should pin each UnsubAckReasonCode's code to its expected number, including 0x11. It should also check that fromCode round-trips every constant.